When the pre-login step succeeds but the shop server it points to is unreachable, the login screen gives no failure toast and does not recover. Instead it should show the usual login-failure message and leave the login button enabled, just as when a wrong password is entered.

In HttpUtil, the loginBefore variant that takes an IAutoLogin2 stores the callback in mAutoLogin2. Its Javadoc says a failed loginBefore is reported through responseErrorForAutoLogin2, but a failure of the second login request is not. The error listener of that second Volley request around line 184 has an empty onErrorResponse. So when the backend named in the first response is down, the failure is dropped and the caller never learns of it. The caller is probably the login activity, which then never shows the toast or re-enables the button.

The fix is to call mAutoLogin2.responseErrorForAutoLogin2() in that listener and update the Javadoc to match. I reuse the existing error callback rather than adding a separate one, because the UI reaction is the same for both failures. One thing to check: whether other paths reach that listener with mAutoLogin2 unset, which would make the new call fail. The test covers this case. It points the store's backend at a dead URL, then enters the correct password. It expects the failure toast, no started activity, and an enabled login button. After resetting the backend, it expects the normal login to succeed.